Equality and null checks across the code base go through a `ParamChecks` helper that is imported from different packages in different files (`app.checks`, `checks`, `app.lang`, `app.internal`). These should all use the standard Kotlin runtime intrinsics instead, so the code relies on one well-known source rather than scattered duplicates.

In this callback, the update prompt decides whether it is running on the "google" channel by calling `ParamChecks.areEqual` on `ChannelInfo.INSTANCE.getChannel()` and "google". Other files import the same-named helper from several different packages. That inconsistency is the problem: it is unclear which copy each file gets, and they are probably meant to mirror `kotlin.jvm.internal.Intrinsics` anyway. The fix is to import `Intrinsics` and call `Intrinsics.areEqual`. I am not writing a local equality check here, because every other file is moving to the same class.

The behaviour should not change, assuming `ParamChecks.areEqual` was a plain null-tolerant equals, which I should confirm. A null channel should compare as not equal rather than throw. On "google", a non-forced upgrade still returns early. The other call sites change in the same sweep. After that, I need to check that nothing still references any `ParamChecks` package. A test should pin down the early return on "google" when the upgrade is not forced, and that a null channel does not throw.